The restart lambda for the device detail screen is typed against opaque aliases, such as h2.e_2, h2.a_2, h2.c_2, M.p_2 and M.e_2.F, instead of the Compose runtime and Kotlin function types they stand for. The composables it re-invokes are now declared with the real Composer and Function types, so the class no longer fits them. It is also hard to read or check against Compose's restart contract. It should declare and call the standard types directly. Its behaviour must stay exactly the same: which composable each variant re-runs, and which changed flags it passes.

Today DeviceDetailLambda implements h2.e_2 and overrides a method named j that takes a composer object and a changed object. It stores a variant, a subject, an action typed h2.a_2, a callback and the captured changedFlags. Variants 0 and 1 re-run DeviceComposables.DeviceDetailScreen, and both pass the result of M.e_2.F(changedFlags | 1). Variant 2 re-runs renameDialog and passes changedFlags unchanged. Any other value re-runs UpdateViews.UpdateStatusRow with the same M.e_2.F treatment. The second constructor always selects variant 2.

The need comes from DeviceComposables. DeviceDetailScreen now takes Function0, Function1 and Composer, and its body calls startRestartGroup, changed, changedInstance and the other Composer methods directly. Casting the callback to h2.c_2 or the composer to M.p_2 no longer lines up with those signatures. The unclear names also hide what the class is: a Function2 restart lambda. Its invoke method receives a Composer and the changed int. M.e_2.F is doing the job of RecomposeScopeImplKt.updateChangedFlags.

I could keep the aliases and add adapters. But the sibling classes DeviceListScreenContent and ActionLambda are being moved to Function2, invoke, Composer and updateChangedFlags in the same way, so a plain one-to-one type substitution is the consistent choice. The mapping is h2.e_2 to Function2, h2.a_2 to Function0, h2.c_2 to Function1, M.p_2 to Composer, and the j override to invoke. The callback field stays typed as kotlin.Function, because its real shape depends on the variant. Variants 0 to 2 cast it to Function1, while the UpdateStatusRow branch casts it to Function0. A wrong pairing of variant and callback still throws ClassCastException. I am keeping the flag handling per branch exactly as it is, with bit 0 set for variants 0 and 1 and the fallthrough, and the raw value for variant 2. This is a typing change, not a behaviour change.

Other code must move with this. Every caller that constructs DeviceDetailLambda now has to supply Function0 and Function1 values. Places that register it with a ScopeUpdateScope probably need a look. renameDialog and UpdateStatusRow must accept Function and Composer parameters in the same positions. ActionLambda still has a comment that names M.e_2.F, and that comment should be brought in line.

A test should build each variant and call invoke with a stub Composer and a changed value. It should check three things. First, that the expected composable receives the subject, action and callback. Second, that the flags it receives equal updateChangedFlags(changedFlags | 1) for variants 0, 1 and the fallthrough, and equal changedFlags unchanged for variant 2. Third, that Unit.INSTANCE comes back. It should also check that the String, Function1, Function0 constructor yields variant 2.